When a live-booking date comes back with no results, the parsed list holds that date but has no matching results entry. The date list and the results list then fall out of step, so dates after it get the wrong results. Every date should line up with its own results, even when it has none.

Right now the parser adds each date string to mListdate before it looks at that date's RESULT array. If the array is missing or empty, it hits `continue` without adding anything to mRemenList. The comment there even admits the two lists can differ in length. Whatever reads these lists by index, probably a pager or tab view that pairs mListdate.get(i) with mRemenList.get(i), will then show later dates with their neighbour's results, or run off the end of the list.

Skipping the date entirely would also keep the lists aligned. But it would hide a day the server chose to return, and the UI probably wants to show that day as empty. So I add an empty LiveRemenListBean in the empty-result branch and update the comment to match. Date objects skipped earlier by the first `continue` add nothing to either list, so they stay aligned. A test should feed a middle date with an empty or missing result. It should check that both lists have the same size and that later dates still pair with their own results.